HybridRetryClickListener takes a debounce threshold in its constructor but ignores it and always uses a hard-coded 1000 ms window. Callers who pass a different value get no effect. Retry taps should be debounced by whatever threshold the caller supplies.

The class HybridRetryClickListener declares `threshold: Long` as a plain constructor parameter, not a property, so it isn't reachable inside onClick. The guard there compares `now - lastClickTime` against a literal 1000, and the comment describes the same fixed window. Whatever a caller passes as threshold is silently dropped. The fix is to make the parameter a `private val` and compare against it. Removing the parameter would also end the mismatch, but callers clearly mean to tune the window, so honouring it is the right choice. The comparison stays strict: a click exactly threshold ms after the last accepted click is still ignored. A threshold of 0 or less accepts almost every tap.

I'll update the comment to name the threshold instead of 1000. Call sites probably need a quick check that they pass sensible values, since until now the value had no effect. A test should build the listener with a small threshold and confirm two clicks spaced just over it both reload. It should also confirm two clicks inside it trigger only one reload.